In the SQLite connection method, the local variable for the database file is named as if it were the plugin's data folder. That misleads anyone reading or changing the code. It should be named for what it is, the database file, and the behaviour should stay exactly the same.

Right now getSQLConnection builds a File from the plugin's data folder plus this.dbname and stores it in a variable called dataFolder. It checks whether that path exists and calls createNewFile on it if it does not. It then passes the same object into the "jdbc:sqlite:" connection string. So the variable is the database file itself, not a folder, and the name invites mistakes like calling mkdirs on it or joining more path segments onto it.

I am renaming it to dbFile everywhere it appears in the method: the existence check, createNewFile, and the connection URL. It is a local, so nothing outside the method needs to change. The error messages, the handling of this.pl versus this.plugin, and the connection-reuse check stay as they are. Since behaviour is unchanged, the useful test is that a connection still opens and the file is still created under the data folder when it is missing.